Syncing an Ele.me takeout order always reports success, even when processing throws and nothing is saved. Callers cannot tell a failed sync from a good one, so they cannot retry or flag it. `syncOrder` should return false when handling the order fails.

Right now `syncOrder` looks up the existing takeout order by `orderSn` and, if none exists, calls `createEleTakeOutOrder`. The whole thing is wrapped in a try/catch. The catch logs the error with the order JSON, and then control falls through to a single `return true` after the block. The method's own comment says as much: every failure is swallowed and callers always get true. So the boolean return value carries no information.

I'll keep the catch-and-log behaviour rather than rethrowing. Callers expect a boolean, not an exception, and the logging stays the same. The fix is to return true at the end of the try and false in the catch, and to update the comment to match. I should still look at the callers to see whether any of them act on false, for example by retrying or acknowledging the message. A test should pin down that a mapper or creation exception yields false, and that both the update path and the create path yield true.